The date-formatting, dialog-creation and click-listener helpers are called by different names in different screens. Some callers use `DateUtils.format`, others `formatTime` or `formatMillis`. Some dialogs are built with `createDialog`, others with `create`. The order-creation fragment for services still uses the older names. The shared utilities are being settled on one name per operation, so every caller, this fragment included, has to use the agreed names and keep behaving exactly as before. That keeps the utilities small and keeps the project building as the old aliases go away.

This fragment depends on four shared utilities under their older names. The click listener is typed as `OnViewClickListener`. `LoadingDialog.createDialog` builds `submitDialog`, and `LoadingDialog2.createDialog` is used in `dismissLoading`. The chosen calendar date goes through `DateUtils.format(selectedDate, "yyyy-MM-dd")`. Across the project the same operations appear under several names. Date formatting alone is spread over `format`, `formatTime` and `formatMillis`, while other screens such as `EditTrainActivity` and `EditMatchActivity` already call `LoadingDialog.create`. The goal is one name per operation, and this file is one of the callers that has to follow.

I'm keeping this a pure rename. The listener type becomes `ViewClickListener`, and the anonymous class body and its `onViewClick(View v)` switch stay as they are. Both dialog factories move to `create`. The date call moves to `DateUtils.formatDate` with the same argument and pattern string. I'm not adding wrappers or keeping the old names as deprecated aliases. Other callers are being moved in the same sweep (the adapters, the edit activities, `MessageAdapter`), so aliases would only bring back the spread of names we're removing. Logic is out of scope: what `dismissLoading` shows, how `selectedDate` is read and passed on, and the `updateSubmitEnabled` call after setting the date all stay untouched.

I still need to check that `formatDate` accepts the boxed `Long` `selectedDate`, just as the old `format` did. I also need to confirm that `ViewClickListener` declares the same `onViewClick(View)` signature, so the `@Override` still compiles. Both dialog classes need to expose `create(Context)`. A build is the main check. Beyond that, a small test should confirm that `formatDate` gives the same `yyyy-MM-dd` string the old formatter produced for a known timestamp, so the date field reads the same after the rename.